The privacy-screen callbacks such as ToggleStateAction are still built on the project's own lambda base, zero-argument action interface and unit value. The Compose screens and other callers expect standard Kotlin function types and Kotlin's Unit. Move these callbacks onto the Kotlin types so they fit in with the rest of the app.

ToggleStateAction today extends LambdaBase and implements Action0. Its invoke() fetches UnitValue.INSTANCE and then switches on kind to write a fixed Boolean into the captured MutableValue. Kinds 0 and 1 clear the flag and any other value sets it. Neighbouring callbacks like ActivityAction, IndexedLambda, PickerLaunchAction and ResultCard are moving to kotlin.jvm.internal.Lambda with Function0/Function2/Function3 and Kotlin's Unit. If this class stays on the old types, its instances can't be handed to parameters that now take Function0, such as the $onAction held by ResultCardWrapper.

The fix is a type swap only. I change the base class to Lambda, the interface to Function0, and the unit local to Unit.INSTANCE. The constructor, the kind switch and the apply() body stay as they are, so behaviour doesn't move. I still need to check that the constructor's super call passes arity 0 the way Lambda expects, and that no caller casts to Action0. A test should confirm that kind 0 or 1 leaves the state false, kind 2 sets it true, and invoke() returns Unit.INSTANCE.